The forced-restart scenario in FloatMenuWebPagesTest does its own guest login and its own trapping of System.exit by hand. The test host already offers shared ways to do both. Because of this, the test repeats setup that other tests get from one place. It also carries its own SecurityManager juggling. I want this scenario to use the shared login and exit-guard behaviour, so that a change to login or to exit handling only has to be made once. The test should keep checking the same outcomes: the page finishes, the session is cleared and ChannelActivity is relaunched.

Today the second half of the forced-restart test logs in step by step. It calls XLUserPlugin.getInstance().login(), waits up to 10000 ms for the DzoPopupLogin dialog to show, and clicks login_BtnPlayAsGuest. It then waits up to 15000 ms for a non-empty Dzo token and a float menu. To survive the game's exit call, it installs a custom SecurityManager that records exit statuses and throws. It runs finished(page.get(), "forgerestart.html") under that manager, restores the old one, and asserts the recorded exits equal List.of(0). Both pieces duplicate what TestHost.loginAsGuest and TestHost.withoutExit already provide.

I'll call TestHost.loginAsGuest() and then wait only for floatMenu() to appear. This assumes the helper already waits for the token to be set. I should confirm that, or else keep the token check in the wait. The exit guard moves into TestHost.withoutExit. One Java detail matters here: page is reassigned in this method, so it is not effectively final and cannot be used inside the lambda. I'll first read page.get() into a local, restartPage, and pass that in.

I'm dropping the explicit exit-status assertion. The finishing, cleared-token and relaunch assertions stay. Whether withoutExit itself checks the status is worth a look. After the change XLUserPlugin is no longer used here, so its import goes. I also need to check whether List and CopyOnWriteArrayList are still used elsewhere in the file before touching their imports. A run of the test should then pin down that the page finishes, the token is empty, and the next started activity is ChannelActivity.